The LED receipt upload/edit screen is out of step with the rest of the receipt flow. The other receipt screens and the receipt status page now share one receipt-details response model, a renamed page contract and renamed app utilities. This activity still uses the old contract, the old attachment type and an unclearly named event helper. It also passes the user id in a form the details call no longer takes. The screen needs to build and behave as before against the shared names and types: date picks reach the page, validation dialogs appear, and edit mode loads attachments.

Today the activity forwards a picked date through `yc4.b().g(date)` and releases that helper in `onDestroy` with `yc4.b().m(this)`. The name tells a reader nothing about what the helper is, and the rest of the flow moves to a plain event bus. When uploading, it walks all but the last of the pager's fragments and treats any that implement `ReceiptFragmentContract` as a receipt page. On a missing receipt number, date, image or items it calls `AppUtils.scrollToPage(...).showErrorDialog(...)`. It reads the toolbar with `AppUtils.getText` to decide whether this is an edit. It keeps `documentList` as `LedReceiptDetail.Attachment` and passes `getUserId()` straight into `getLedReceiptDetails`.

The neighbouring code has already moved on. `ReceiptStatusFragment` now reads "document_list" as a parcelable list of `ReceiptDetailsResponse.ReceiptResult.Attachment`, and the view-only activity builds its documents from that same type. That activity also converts the user id with `toInt()` before calling `getLedReceiptDetails`. So this activity's types and calls no longer line up. The attachments it hands to the fragment would be the wrong class, and the details request probably no longer compiles with the raw user id.

The fix is to bring this file onto the shared names, not to add adapters or keep the old ones as aliases. I'll post the date with `EventBus.getDefault().post(date)` and unregister with `EventBus.getDefault().unregister(this)`. I'll swap the page check to `ReceiptDataSource` and keep calling `getReceiptNumber`, `getImagePath` and the rest on it. The five validation dialogs become `AppUtils.setPageAndGetController(pager, "pager", i).showMessageDialog(...)`, keeping the same error title, message strings and the trailing `true`. The toolbar read becomes `AppUtils.getTextViewValue`. `documentList` changes to the shared attachment type, and the user id gets `.toInt()` to match the sibling activity. I could wrap the old helper behind a local function instead, but that would leave two ways of posting dates across the flow.

There are edge cases to check. If `getUserId()` now returns a string, `toInt()` throws for anything that is not a number, so I want to confirm what it returns for a logged-out or odd account. Posting a bare `Date` only works if the receipt page subscribes to `Date` events. I need to look at where the page registers and what its subscriber method takes, because otherwise the picked date silently goes nowhere. The unregister in `onDestroy` assumes this activity registered somewhere. I need to find that registration and convert it too, and check how the bus handles unregistering something that was never registered.

The validation loop's structure, its `return` after each dialog and the hiding of `contentLoadingPb` stay as they are; only the helper names change. Elsewhere, the `ReceiptDataSource` interface, the `AppUtils` renames and the `ReceiptDetailsResponse` model have to exist with matching signatures. The "pk" extra and the upload intent service keys are untouched, as is the rule that edit mode is judged from the toolbar text.

A test should pin down four things. Choosing a date in the picker updates the date field on the visible receipt page. Each missing-field case moves the pager to page `i` and shows the error dialog with the matching message. In edit mode, attachments arrive at the status page as the shared attachment type and are rendered. The details request goes out with the integer user id. A check that destroying the activity leaves no bus subscriber behind would also be useful.